The Ctrip app key type model has no place to record which kind of application a key belongs to, and no place to record whether budget control applies to it. Code that needs these values cannot read or store them. Expose both on the model.

FsscCtripAppkeyType extends BaseModel and currently holds only its serialVersionUID and the getFormClass override, which returns FsscCtripAppkeyTypeForm. It carries none of its own business attributes. So any code that works out how a Ctrip key is used, or whether a budget check applies, has nothing on the entity to read. Sibling models such as EopBasedataCurrency and EopBasedataCostCenter are getting their fields filled in the same plain way, with private fields and getters and setters.

I'll add fdAppType as a String and fdIsOpenBudgetControl as a Boolean, following the fd prefix naming used elsewhere. I'm choosing the wrapper Boolean rather than a primitive so that null can mean "not set". That leaves callers to treat null explicitly instead of getting a silent false. The ORM mapping and FsscCtripAppkeyTypeForm probably need matching entries so the values persist and show up in the form. I still need to check both. A test should check that a set and get round trip keeps both values, and that the flag stays null by default.